Binary comparison with blocks wider than one byte reports the wrong bytes. A block index is treated as a byte offset, so block 2 reads from byte 2 rather than byte 2·chunkSize. Single bytes also come back signed, which gives values like "-1" instead of "ff". Binary diffs at every block size (-binary, -binary2, -binary4, -binary8) should show the real bytes of each block, as unsigned hex.

Today the cached path of ByteContentSplitter creates a BytesPointer starting at `index`, and `asInteger(index)` passes `index` straight to BitsHelper as a byte position. For chunkSize 1 that is correct. For larger chunks, consecutive blocks overlap, shifted by one byte, and everything past the first block reads the wrong bytes. The fix is to compute the offset as index * chunkSize in both places, including the ArrayIndexOutOfBoundsException fallback to getValue, so the short tail block is read from its own start. For chunkSize 1, `content[index]` is a signed byte, so 0xFF becomes -1. Masking with 0xFF keeps values in the range 0..255. The hex formatting in StringHelper has the same sign problem and should mask too, otherwise "-1" still appears in the output. I keep the existing Error for chunk sizes outside 1..4. Blocks longer than 4 bytes probably go through the Differencer's object-comparison path, and the EquivalenceSetBuilder fallback there still needs a look so that -binary8 produces a provider.

A test should use two files that differ in one byte, 0x15 against 0xFF, and run them at sizes 1, 2, 4 and 8. It should check the block numbers and the hex text of both sides, so that a wrong offset or a signed value each shows up as a failure.